The folder-removal coroutine implements a raw, untyped Function2 and gives its copy-factory method an unclear one-letter name. I want it typed and clearly named, matching the other coroutine bodies in the player view model, so the code reads plainly and stays consistent.

Today RemoveFolderAction implements bare Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope, then passes them to j. That method builds a fresh RemoveFolderAction carrying folderList, viewModel and folderPath, and invoke runs invokeSuspend on it with Unit. Nothing is broken at runtime. The raw type and the name j just hide what the method does: it is the coroutine factory. The sibling coroutine classes are getting the same treatment, so I am giving this one the same typed interface, Function2<Object, Object, Object>, and renaming j to create. A narrower type parameter would not fit, because invoke still takes plain Objects and casts them.

I keep this class's argument order, continuation first and then the receiver. VideoThumbnailLoader's create takes the receiver first, so I need to check that each @Override matches a method SuspendLambda really declares. Behaviour must not change. The copy still has to carry all three fields, as the comment warns. A test should invoke the lambda and confirm that each path is assigned to folderPath in list order, and that an empty list changes nothing.